The inspection detail screen binding is written against base-class methods and types with opaque names: single letters, a `V.q` helper, `X4.e_2` and `u_2`. It reads observable and LiveData values through unclear members such as `.b` and `.d()`. As a result it does not line up with the standard androidx data binding API. It is hard to read, hard to check, and cannot be handed its view model through the generic variable mechanism. I want it to use the real data binding, lifecycle and adapter APIs under their proper names, with the behaviour unchanged.

Right now `InspectionDetailBinding` leans on names I can't reason about. The constructor maps views with `V.q.m(view, 21, INCLUDED_LAYOUTS, VIEWS_WITH_IDS)`. Included bindings are attached by assigning `j`, and the root tag goes through `s(view)`. The body of `e()` registers observers with `u(index, state)` for observable fields and `t(index, liveData)` for LiveData. It reads values with `.b` and `.d()` and unboxes with `V.q.q`. `k()` invalidates, `i()` reports pending work, `f()` executes included bindings, `n(...)` is the field-change hook and `r(owner: u_2?)` takes the lifecycle owner. Click handling mutates state through `.e(true)` and `.k(null)`. Read against `ViewDataBinding`, these correspond to the following:
- `mapBindings`, `setContainedBinding` and `setRootTag`
- `updateRegistration`, `updateLiveDataRegistration` and `safeUnbox`
- `invalidateAll`, `hasPendingBindings` and `executePendingBindings`
- `onFieldChange` and `setLifecycleOwner`
- `ObservableField`/`ObservableBoolean` `get`/`set`, and `LiveData.value` and `setValue`

Because the overrides don't carry the framework names, the class can't be trusted to actually override anything in the real base class. That's the core problem.

I'll do a straight one-to-one rename onto the androidx API rather than keep a local shim that forwards the short names. A shim would keep the unreadable call sites and leave two vocabularies in the codebase. The sibling bindings are moving to `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll` and `IncludedLayouts` with `setIncludes` in the same sweep, so this file should match them.

The change is not purely textual in one place. `n(index, fieldId, sender)` takes its arguments in a different order from `onFieldChange(index, sender, fieldId)`. The body dispatches on `index` and passes `fieldId` to the per-field handlers. I have to switch the parameter order rather than just rename the method, or `fieldId` would silently receive the sender. The text adapter `F4.f_2.i` becomes `TextViewBindingAdapter.setText`. `V.q.h(R.color.white, view)` becomes `getColorFromResource(view, R.color.white)`, again with the arguments swapped. The detail list passed to `RecyclerBindings.bindRecyclerItems` needs an explicit `List<Any>?` cast so it fits that signature.

Something is also missing. The binding has no way to receive its view model through the generic variable setter, and the field is referred to as `mViewModel`. I'll add the override that accepts `BR.viewModel`. It stores the value as `PhotoViewModel?`, ORs in the 0x8000 view-model bit under the lock, notifies the property change and requests a rebind. Any other id returns false. The 0x8000 bit is one the KDoc on `executeBindings` already says makes each section run, so every section that depends on the model reruns.

Other things to adjust while I'm here. The `setVisible` extension now lives in `app.messaging`, so its import moves. `INCLUDED_LAYOUTS` can become private now that it has a proper `IncludedLayouts` type. The imports for `LifecycleOwner`, `ViewDataBinding`, `BR` and `PhotoViewModel` come in. Sibling bindings such as `ReservationListBinding` and `AccountFormBindingImpl` are getting the same treatment. Any base classes those bindings extend probably need a look to confirm the constructor signatures still line up.

For tests, I want to pin down these behaviours:
- `setVariable` returns true for `BR.viewModel` and false otherwise.
- After `executePendingBindings`, the submit text and message are applied.
- Flipping an `ObservableBoolean` such as `photosHidden` toggles only the matching views.
- `invalidateAll` and `setLifecycleOwner` reach both included loading bindings.
- `hasPendingBindings` is true when only an included binding is dirty.
- Lock, unlock and action clicks do nothing when `carId` is null.
- The submit path still retries ERROR photos by resetting them to TAKEN without sending.